The RequestCallback interface's two onMessage overloads take parameter types with unclear numeric names, so a reader cannot tell which overload receives project data and which receives progress events. Callers implementing the interface need readable type names that say what each overload carries.

Today RequestCallback imports id1281826157 from uk.co.mivotor.utils.utils and also refers to uk.co.mivotor.analyser.project.id222405990 by its fully qualified name. Together they give two onMessage overloads whose parameter types say nothing. The Javadoc calls one "information" and the other an "event", and that is the only hint. The same two types are being renamed to Progress and Project across the project, so this interface has to follow. Otherwise it will reference names that no longer exist and stop compiling.

I only change the type references. The import switches to Progress, and the project parameter keeps its fully qualified form, now naming Project. Importing it would be a matter of style, not meaning. The method names and Javadoc stay as they are. The overloads remain distinguished by two distinct types, so overload resolution should not change. Every RequestCallback implementation probably needs the same parameter types updated, and I still need to check those. The main check is that the code compiles and that each implementation still overrides both overloads. A test could pass a Progress and confirm the event overload receives it, not the project one.